In the topic-picker bottom sheet, three things misbehave. When the server says there is no next page, neither list shows its "no more data" footer, so load-more appears still available. The full-list reply crashes if its page records come back null. Tapping the loading/error state view does nothing, so after a failed load the user cannot retry or dismiss from there. The lists should end cleanly, survive empty replies, and respond to taps on the state view.

In the reply handler for the first list, when isHasNextPage is false, the code only calls setEnableFooterFollowWhenNoMoreData(true) on refreshLayout_one. It never marks the layout as having no more data. The comment above that branch states the same intent, that only footer-follow is set. The second list's handler does the same with refreshLayout_two. Footer-follow has no visible effect until the no-more-data state is actually set, so the footer never shows the end state. I'll add setNoMoreData(true) in both else branches, next to the existing footer-follow call. That mirrors the true branch, which already calls setNoMoreData(false). Disabling load-more outright would also stop further requests, but it loses the end-of-list footer. The comment will be updated to say no-more-data is set.

The first list loops with pageRecords!!, even though getData() is already null-checked. A null pageRecords would still throw. Switching to orEmpty() lets an empty reply run through to the close/empty-state logic instead of crashing.

For the state view, initListener registers click handlers for iv_close and the search controls but not for loadingView. I'll register it with this, using a safe call since loadingView is nullable. The onClick branch for it needs a look: it probably should retry the load, so I'll confirm what it does. Tests should check that a no-next-page reply leaves each layout in the no-more-data state, and that null pageRecords does not crash.